Several local variables and parameters across the app have names that say nothing, such as t1, x1, cont, ama, this_ and userList for option elements, which makes the code harder to read. They should get descriptive names, and behaviour must stay the same.

In FloorPlan.onCreate the toolbar title TextView is held in t1. In the drag listener, the int from event.getAction() is named dragEvent, which reads like an event object rather than an action code. I'll rename these to toolbarTitle and action. That matches the naming I'm using in BasePage.SetupTitle, where tv_toolbar_title becomes toolbarTitle and this_ becomes activity. Same idea for x1/x2/x3/cont in About, ama in NetworkPlan, and widgetname in the GuiEvent constructor.

These are local renames only. No field, method signature or resource id changes, so no callers need updating. The switch still dispatches on the same value, and the setText("WIFIPLANNER") call is untouched. In BasePage I can also drop the intermediate Node variable and cast optionList.item(i) directly, which leaves the Node import unused, so it goes. There's no behaviour to pin down with a new test. A build plus a quick check that the toolbar title and the drag log lines still appear is enough.